When a business logo fails to load on the dashboard's basic info item, no caption appears. The effect that resets the caption flag sets it to hidden and stops there. The caption should appear whenever the logo image is in an error state, so users know the logo did not load.

Right now the launched effect in BusinessLogoOrUpload, ResetCaptionEffect, sets showCaption to false and returns right away. It only resets the caption and never looks at the image loading state afterward, so nothing ever turns the caption on when the painter fails. The painter already exposes its states through painterScope. After the reset, the effect can keep collecting from it and set showCaption to whether each state is an AsyncImagePainter.State.Error.

I keep the work inside the existing effect rather than adding a separate one. It is already keyed and launched once, and putting the reset and the collection in order means a fresh launch always starts hidden and then follows the painter. Because the flag is computed from each emitted state, a later successful load hides the caption again. The effect now suspends on collect and does not return kee.a directly, so I pass the effect itself as the continuation. A test should check that the caption shows on an error state and hides again on a non-error state.